The network service classes, such as the user, ranking, family and API client services, hand back request handles typed as `d.k`. It is unclear what that type is, and callers have no readable way to work with it. `UserService.cancelRequests` even cancels through a method called `c()`. Every request method should return OkHttp's `okhttp3.Call`, so callers can cancel a request or ask about its state through the normal OkHttp API. Request behaviour, the fields sent and the cancellation rules must stay exactly as they are.

Every public request method in `UserService` delegates to a private synchronized `post`. That method calls `HttpHelper.post(url, fields, callback)`, adds the returned handle to `calls` and the callback to the parallel `callbacks` list, then returns the handle. `cancelRequests` walks those lists from the end. For each entry whose callback is the one passed in, it removes the handle, calls `c()` on it, and removes the callback at the same index. Everything is typed as `d.k`, a type whose meaning is unclear from this code. That is the whole problem. The behaviour is fine, but the type in the signatures says nothing to a reader or a caller.

The request is made through OkHttp, so the handle is `okhttp3.Call`. The fix is to use that type everywhere the handle appears: the element type of `calls`, the return type of each public method and of the private `post`, and the local in `post`. The `c()` call in `cancelRequests` becomes `Call.cancel()`. I import `okhttp3.Call` and change nothing else about what is posted. The URLs, the `params(...)` pairs, the `decode(phone)` calls for the encrypted mobile fields, and the unused `Context` parameters all stay as they are.

I could wrap the handle in a small app-level type of our own to hide OkHttp from callers. But that adds a layer, and callers would have to learn it too. The plain `Call` is what callers actually need and is already well known. Keeping the raw `d.k` and only adding comments would leave the call to `c()` just as unclear. So I use the library type directly.

This cannot be done in one file alone. `HttpHelper.post` must return `Call` so the assignment in `UserService.post` still compiles. I still need to look at `HttpHelper` itself and probably change it as well. `RankService`, `FamilyService` and `ApiClient` import `post` statically and return its result directly, so their signatures have to change the same way. Any activity or fragment that stores a returned handle in a `d.k` field, or calls `c()` on it, will need updating too. I should search for remaining uses of the old type and `.c()` after the rename. Where a method signature wraps onto a second line, the continuation parameter needs its indentation shifted by one column to stay aligned with the opening parenthesis, because `Call` is longer than `d.k`.

Cancellation semantics must not shift. The reverse loop matters: removing by index while iterating backwards keeps the two lists aligned. The comparison stays identity (`==`) on the callback, so only requests registered with that exact callback object are cancelled. Both `post` and `cancelRequests` stay `synchronized`, so registration and cancellation still cannot interleave. `Call.cancel()` on a call that has already completed is harmless in OkHttp, so handles still sitting in the list after their request finished cause no trouble when cancelled.

A test should pin down the following. The `Call` returned by, for example, `login` is the same object that gets cancelled later. After `cancelRequests` with a given callback, every call registered with it reports `isCanceled()` true. Calls registered with a different callback are untouched and stay in the list. A second `cancelRequests` with the same callback does nothing. A compile of the whole app also shows that no caller still refers to the old handle type.